Two image views draw their content clipped to a circle, and each builds the circular clip path with its own copy of the same three lines. We want that clipping in one place so both views stay identical, and a fix to one reaches the other.

CircleImageView extends ImageView and, in onDraw, resets a reusable Path, adds a circle centred on the view with radius half the smaller of width and height, and clips the canvas to it before calling super.onDraw. CircleImageView_SDK extends NetworkImageView and repeats the same sequence. The two classes have different superclasses, so a shared base class is not an option. I'll move the logic into a package-level static helper on CircleImageView that takes the canvas, the path and a View, and reads width and height from that view.

Each view keeps its own clip field and passes it in, so the Path is still reused across draws and nothing is allocated in onDraw. Behaviour stays the same, including non-square views, where the circle uses the shorter side. CircleImageView_SDK then calls CircleImageView.clipToCircle. That only compiles if both classes share a package, which I still need to confirm. A test should check that both views clip to the same centred circle.